The offline sync test still assumes the dashboard downloads one master template (401) for today's report. The shared test data now has today's reports using three master templates (401, 402, 403), so the sync screen should list three rows. The test should expect all three and keep checking that the first row is Residential Inspection.

Right now `syncTemplatesDownloadsTheMasterTemplateAgain` opens `NavigationActivity` as the inspector and then opens `SyncTemplatesActivity`. It asserts that `rv_templates` has exactly 1 row and that the first row contains "Residential Inspection|". The comment above it also speaks of a single template, 401. The search test now expects two inspections for today (701 and 705), which suggests the seeded schedule grew. As a result, the dashboard now probably pulls down the master templates 401, 402 and 403, and the count of 1 is stale. I could trim the fixture back to one report today, but the search test relies on the larger data set. Checking that the sync screen lists every downloaded template is also the stronger test.

So I update the comment and expect 3 rows. I keep the check that the first row contains "Residential Inspection|". That check depends on the list order, and I still need to confirm the ordering stays stable with three entries. I also need to look at the downloaded-status checks before the sync screen opens, in case they assume a single template. The rest of the test, the sync button disabling while syncing, stays as it is.